In the projection that maps plot coordinates to screen positions, the local holding the body's plot-space origin is named like the plot coordinates being converted. The comment already calls it the origin. The name should match so the subtraction reads correctly. Behaviour must not change.

The lambda asks the `SceneBody` for `toPlot(new Vector3d())`, which is probably the body's origin expressed in plot space. It then subtracts the rounded x, y and z of that vector from the incoming plot coordinates before calling `toScene` and `project`. The comment directly above describes this value as "the rounded plot origin". The variable, though, is called `plot`. That makes `x - Math.round(plot.x)` look like a plot coordinate minus itself, and it hides which value is the reference point. I am renaming the local to `origin` so the code uses the comment's wording.

I could rename the incoming `x`, `y` and `z` instead. Those are probably the lambda's parameters, and changing them would spread the edit for no gain. Renaming the single local keeps the change contained.

Nothing about the arithmetic changes. `Math.round` still applies to each component, and the visibility and `inFront` checks are untouched. Any existing projection test should pass as it is. A small test could pin the comment's example: with an origin x of 1000.4, plot x 1003 should map to local 3.